The splash screen's Dagger factory for the unwrapped presenter names its dependencies with short, unclear identifiers: javax.inject.a, dagger.internal.b and dagger.internal.c.e. These do not read as the injection provider, factory and null-check helpers they stand for. The factory should use the named javax.inject and Dagger API, as the other factories do. That keeps it readable and lets it build against that API.

Today SplashViewFactory implements dagger.internal.b for SplashPresenter2. It holds the SplashDecoratorFactory module and an `a` of the executor decorator. Its static method passes module.unwrap(presenter) through dagger.internal.c.e before returning it. The only thing wrong is the naming. `a` plays the role of javax.inject.Provider, `b` the role of dagger.internal.Factory, and `c.e` the role of Preconditions.checkNotNullFromProvides. No one reading these names can tell that, and they will not line up with code elsewhere that uses the real names. So I am replacing each name with its counterpart and leaving the structure alone. The constructor, the create method, the fields and the call to module.unwrap stay as they are. I am not rewriting the class, because its shape is standard Dagger factory code.

The null behaviour matters most. As the comment says, a null from unwrap must not be passed on. checkNotNullFromProvides probably throws on null, which would keep that intent. The same renaming is needed in SplashPresenterFactory, the session decorator, executor and service factories, and the versioning factories that call Preconditions.e. Other callers still need a look. A test should check three things: a non-null unwrap result comes back as the same instance, a null result fails rather than being returned, and create wires up the given module and provider.